Across the app, view lookups carry explicit casts such as (Button), (ImageView) and (ParallaxScollListView) on findViewById results, along with a few other needless casts. The IDE flags these as redundant and they clutter the code. Please remove the redundant casts in MainActivity and the related classes. Behaviour must stay exactly the same.

In MainActivity.onCreate, the result of findViewById is cast three times: to ParallaxScollListView for listview, to Button for baja, and to ImageView for the header image taken from the inflated header. The generic form of findViewById infers its return type from the assignment target. That makes these casts redundant, and lint warns about each one. Removing them changes nothing at runtime. The inferred type is the declared type of the variable or field, so listview still needs to be declared as ParallaxScollListView, which I should confirm, because setParallaxImageView is called on it.

I apply the same cleanup to ExplorerAdapter, PathAdapter and Explorer. SplashActivity has a pointless (int) cast on 300, and ProjectAdapter has a (ProjectData) cast on a list get, which is only redundant if projectData is typed as a list of ProjectData. That is probably the case, but it needs a check. The (ViewHolder) casts on getTag stay, because getTag returns Object. A clean compile is the real check here. No new test is needed beyond making sure the screens still inflate.